The camera code is hard to read and easy to break because it relies on bare numbers. The connection state is set to 0 while connecting and 1 once logged in, and `sendParam` only sends commands when the state equals 1. Saved messages are typed as 1 for alarms and 5 for downloaded videos. `OnAudioStream` has parameters named `bytes` and `i`. The device API's `Login` calls its second argument `protoType`, but callers pass a timeout such as 5000. I want these values and parameters to be named for what they mean, with no change in behaviour.

Today `Camera` tracks its connection in `status`. `startCamera` sets it to 0. The login path stores the return of `DeviceAPI.Login(this.userId, 5000)` and, if that is non-negative, overwrites it with 1 before requesting the preview and sending the first parameters. `sendParam` returns early unless `status` is 1. The download and alarm paths build a message bean and call `setMsgType` with 5 and 1. None of these numbers say what they mean. The only hint is the comment inside `sendParam`, and `Login`'s `protoType` name actively misleads readers about its second argument.

I'll replace the literals with named constants on `DeviceAPI`: a connecting and a connected event for the status, and a message-type group for alarm and download-video. Keeping them next to the SDK wrapper puts them where the SDK calls already live. I could instead add a private enum inside `Camera`, but `status` is an int that also briefly holds the raw return value of `Login`, and message types are persisted on the bean as ints. Int constants keep every value and signature as they are.

The main risk is that the constants must equal the old numbers exactly. The connecting and connected events have to be 0 and 1, and the alarm and download-video types have to be 1 and 5. Otherwise stored messages would be misclassified, and `sendParam` would silently drop commands. A failed login still leaves the negative return in `status`, and that is still rejected by the connected check. Other code that compares `status` or message types against raw numbers probably should switch to the same constants, and that still needs a look.

Renaming `OnAudioStream`'s parameters to `data` and `dataLen`, and `Login`'s to `timeout`, is purely cosmetic. A test should assert the constant values, check that `sendParam` is gated before login and allowed after it, and check that alarm and download messages are saved with types 1 and 5.